String lookups are reached through a class called StringLookup, but it is imported from several different packages (strings, shared, support) depending on the file. Some Kotlin callers use its get method and others its lookup method. Because there is no single source, it is unclear which table a given index resolves against, and keeping the packages in step is error-prone. Every caller, Java and Kotlin, should go through one shared string table in one package. Each existing index must still resolve to the same text, and behaviour such as log tags, messages and Hilt keys must not change.

EventHelper builds its log tags, messages and event names from numbered entries through StringLookup.lookup. The entries are 7252 to 7279. onDriverAuthEvent and onErrorEvent log with looked-up tags. The device-name and Android-version helpers concatenate looked-up separators. handleEvent compares the incoming event against five looked-up names (7264, 7269, 7270, 7271, 7272) to decide which counting branch runs. So the lookups are not just cosmetic. If an index resolves to different text, handleEvent quietly stops matching events, and nothing fails loudly.

The trouble is where StringLookup comes from. This file imports it from strings, while other files import it from shared or support. There are callers in Kotlin top-level vals, default parameter values, data class defaults, and generated Hilt module providers. Whichever class answers, the call sites look identical, so a drifting table goes unnoticed. I want one class, app.strings2.StringTable, as the single entry point. Every file then imports that and nothing else.

I could leave the three StringLookup classes in place and make two of them forward to the third. That keeps the ambiguity, though: the names still suggest three sources, and new code would keep picking whichever import the IDE offers first. Moving every call site to one clearly named class in one package removes the choice. I keep the method names the same, lookup and get, so each call site changes only by its import and qualifier. Because of that, StringTable has to expose both lookup(int) and get(int) with matching return types. The Kotlin callers using get in SetupIkCashAdvanceCard, ManageBusinessRepository and the login TAG depend on it.

The edge cases are about values, not syntax. Several callers evaluate the lookup eagerly: the @JvmField TAG, the internal TAG in the sonic controller, and default arguments in exception constructors and Approved. For those, StringTable must be usable from static initialisation without any Android context. The Hilt providers return the looked-up key directly, and their comments say a null result is rejected. So StringTable must never return null for 24061, 45957 or 39157. In handleEvent, PersistentHelper.getErrorEvent(event).trim() is unchanged and still relies on a non-null result. That is separate from this move. The counting logic across the five branches stays exactly as it is here, and its quirks deserve their own look rather than being folded into a rename.

Beyond this file, every other StringLookup importer has to switch, including Asn1Stream's main and FormatBinaryNumber.toString. Once nothing references them, the old classes in strings, shared and support can probably go, but I still need to check for reflective or generated references first. Doc comments that still name StringLookup, as in RoomInsertException and CardDeviceListViewModel_HiltModules, still need a look so they don't point at a class that no longer exists.

A test should pin, for every index these callers use, that StringTable returns the same text the old per-package lookup returned. It should cover the 7252 to 7279 range here and the scattered ones such as 949, 10822 and 45209 reached via get. It should assert that lookup and get agree wherever both apply, and that the Hilt key indices are non-null. A handleEvent test with the event name from 7264 should show the first occurrence still stores a count of 1. That does not prove the event-name comparisons still match, because a first occurrence takes the else branch before any comparison runs.